The dispatch action classes signal completion by returning an opaque project value, L2.o_2.a, where callers expect Kotlin's Unit. Each branch of ClearValueAction should return the standard kotlin.Unit instead, so the lambdas agree with Kotlin callers and with the rest of the codebase.

ClearValueAction.invoke switches on kind. Kinds 2 and 3 null out the page state, and kind 12 closes a download's menu the same way. Kind 10 sets the Y.Y_2 state to true and kind 11 sets it to false. Kinds 19 through 22 store the kind itself. Every one of those branches returns L2.o_2.a. Any other kind throws IllegalArgumentException. The name L2.o_2.a is unclear, but it is used exactly where a Unit result is expected. The sibling dispatch classes (DownloadSheets, ComposeAction, CallbackAdapter, ComposeLambda) are switching to kotlin.Unit at the same time, and the app.ui files are dropping app.core.Unit for kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I'm choosing that over keeping the alias so there is a single Unit everywhere. The state writes and the exception for unknown kinds stay as they are. A test should call each supported kind and check two things: the state ends up with the expected value, and the result is identical to kotlin.Unit.INSTANCE. It should also confirm that an unknown kind still throws. I still need to check whether anything compares results against L2.o_2.a.